Loading an item's detail in the invoice editor no longer works the way the rest of the code expects. The action that fetches the details still builds the flow as a class instance, but the flow is now an ordinary suspend function. The item detail request needs to run again and fill the fields for the selected item.

Right now InvoiceItemDetailAction builds a new InvoiceFlowFive(...) with the GetUserActivitiesContinuation callback, the view model, the request map and a null continuation. It passes that object as the block to RuntimeUtils.launch on the view model scope. The flow is now exposed as a top-level suspend function in InvoiceFlowFiveKt, so the class form no longer fits. The sibling actions are being moved the same way, such as ReceiptItemSelectAction with InvoiceFlowFourKt and the submit and create paths with InvoiceRequestFlowsKt. I'll keep this one consistent with them rather than writing a one-off adapter.

I'll pass launch a Function2 lambda that takes the scope and continuation and calls InvoiceFlowFiveKt.InvoiceFlowFive. It gets the handler cast to Function1, the view model and hashMap, and the continuation that launch supplies instead of null. The import has to change to match. The launch arguments scope2, 0 and 2 stay as they are. I still need to check that GetUserActivitiesContinuation really implements Function1, or the cast will fail at runtime. A test should check that selecting an item fires the request with the same map and that the response fills the binding fields for that item.